When a user taps the voice button on a row in the personal release list, playback of the remote voice clip blocks the UI thread while the source loads. On a slow network the list freezes, and if loading fails nothing tells the user. Switching to another row only pauses the old player and never frees it. It also resets the old row's time label wrongly, so the text stays stale. I want voice playback to load without freezing the list and to tell the user when the network fails. Switching rows should free the previous player and restore the old row's duration text.

Right now the click handler builds a new MediaPlayer, calls setDataSource with info.getSourceFilePath() and then calls prepare(). That call is synchronous, so the click does not return until the source is ready. Only then does it read getDuration() into recodeTime, start the player, set playState to true, swap the button drawable and post updateThread. The source is a URL, so that wait is network-bound and runs on the main thread. Any failure lands in a catch block that only prints the stack trace, and the user gets no feedback.

There are two other problems. When the user taps a different row, the old player is only paused, never released, and mediaPlayer is then overwritten, so the old native player is leaked. The old row's label is "reset" with setTag("0:0"), which changes the tag and not the text. The label keeps whatever updateThread last wrote. The same-row path has a smaller leak too: when playState is false it builds a new MediaPlayer without releasing the existing one.

My plan is to move to prepareAsync(). An OnPreparedListener will do what prepare() used to unblock: read the duration from mp, start it, set playState, change the button and post updateThread. I'll add an OnErrorListener that shows a short "网络异常" toast through T.showShort. The same toast goes in the catch blocks, so a failure in setDataSource is reported too. I could have kept prepare() and pushed it to a worker thread. But MediaPlayer already has an async path with callbacks on the main looper, and that avoids extra threading around the static playState and the play_* fields.

On the switching path I'll release the old player instead of pausing it. I'll set the old label's text with getShowTime(recodeTime), so it shows the clip's duration again. I'll also set playState to false before building the new player, so a quick second tap on the new row while it is still preparing goes down the "not playing" branch. It won't call isPlaying or start on a player that isn't prepared yet. Since recodeTime is still the previous clip's value at that point, the restored text is right. On the same-row path I'll release any existing player before making a new one.

Edge cases need care. A tap during preparation on the same row will now release the preparing player and start over, which is acceptable. An async error leaves playState false, and returning false from onError means the completion listener will also fire. That listener probably resets the button, and it still needs a look to check it behaves after an error. The handlers capture playing_but from the tapped row, so with recycled views a late onPrepared could update a reused button. That risk already exists with updateThread, so I won't address it here. playState is static and shared across adapter instances, while each adapter has its own mediaPlayer. I'll leave that as it is.

The other adapters follow the same copied pattern: the love list, the love detail and my-release-love, among others. Each gets identical edits so the behaviour stays consistent. A test should check four things: the click returns before the source is prepared, playback starts and the button flips only after onPrepared, an error shows the toast and leaves playState false, and switching rows releases the old player and restores its label to the formatted duration.